The route web view screen is out of step with the rest of the app. It still points at the old logging-package helpers for logging and the JavaScript bridge, binds its progress bar by an old view id, and sets its title through an old base-activity call. It also logs the driver's phone and flag without loading them from saved preferences first, so those values are probably empty. The screen should build against the current helpers and layout, and load the stored phone, flag and car number before the page opens.

Right now the screen imports JsBridge and LogUtil from the logging package. It logs the URL with LogUtil.log, registers a JsBridge under the name "android", and binds the progress bar to R.id.pg1. At setup it reads the title and routeUrl from the intent, then logs phone and flag. Nothing in that setup path assigns them first, so unless some other code sets them they are still unset. It then calls setTitleBar and loadWebPage. The other activities are moving the same way: logging goes to Logger, the bridge is WebJsBridge, preferences come from SpUtils, and titles are set with initTitleBar. I'll do the same here so this screen stays consistent and keeps compiling as the old helpers go away.

The real fix is to read phone, flag and carNo from SpUtils before logging and before loadWebPage runs. loadWebPage or the bridge probably needs them to build or serve the page. I'll use the same keys the other screens use, "userphone" and "carnumber", plus "sfflag" for the flag. I'll pass appContext rather than this, which is probably the application context held by BaseActivity. That keeps the preference helper from holding on to the activity.

The progress bar id changes to progressBar1, so the layout has to declare that id, or ButterKnife will fail at bind time. I still need to check that. The bridge keeps the name "android", so page scripts keep working. A test should start the activity with a title and routeUrl and check that the view binding succeeds. It should also check that phone, flag and carNo hold the stored values before the page loads, and that a missing key does not crash setup.